The login screen's binding fields have misleading names. The field called registerButton actually sends the login, linkText opens the privacy policy, and loginButton opens the terms of service. Anyone wiring listeners or writing tests is likely to click the wrong view. The fields should be named for what each view does, and behaviour should stay unchanged.

LoginActivity attaches LoginClickListener with indices 0, 1 and 2 to the binding fields registerButton, linkText and loginButton. The doc comments in ActivityLoginBinding say index 0 sends the login, index 1 opens the privacy policy and index 2 opens the terms of service. So the field names contradict both the comments and what the views do. Tests that call loginButton.performClick() are really exercising the terms link. I'm renaming the Kotlin properties to loginButton, privacyLink and termsLink. I'm leaving the layout ids register_button, link_text and login_button alone, because changing ids would touch the layout XML and possibly other references, for no behavioural gain.

Because the name loginButton changes meaning, every caller of it has to be updated at the same time, or it will silently target a different view. That covers LoginActivity, LoginTest, StartApp and the links test in SettingsTest, plus anything else that probably references these fields. The tests should pin down three things: clicking loginButton submits the credentials, privacyLink opens WebViewActivity titled lbl_privacy_policy, and termsLink opens it titled lbl_terms_services.